In the group-by picker dialog, switching between the plain group-by tab and the diff tab keeps the selection from the previous tab. The two tabs list different options, so the stale selection is confusing. Switching tabs should clear it, while re-tapping the current tab should keep it.

Right now actionGroupBy and actionGroupByDiff only set isDiff, animate the divider margin, and call showData. showData rebuilds every page from either groupByList or groupByDiffList, and it passes selGroupBy in so the rebuilt pages keep the current selection. The result is that a choice made on one tab carries over to the other tab's list. That is wrong, because those are different option sets.

The fix is to clear selGroupBy only when the mode actually flips. I check isDiff before assigning it: actionGroupBy clears the selection when isDiff was true, and actionGroupByDiff clears it when isDiff was false. Clearing on every call would also wipe the selection when the user taps the tab that is already active, so I avoid that. Keeping the clear inside the two actions, rather than in showData, means other rebuilds still keep the selection. The doc comment on showData talks about preserving selection across tab switches, so it needs rewording to say the selection is kept when pages are rebuilt. A test should check that switching tabs leaves nothing selected and that re-tapping the active tab keeps the selection.